The web search screen's callbacks use parameter names that do not describe what they carry. The supplier search callbacks take values called month and supplier, or ov and rt, even though they carry a script URL and its parameters. The 2B download takes fin and gstrt. The bottom-sheet launcher uses fin, gsttype, token, eventype and isFiling for what are really a supplier name, year, months, return period, type and a quick-search flag. Anyone reading or changing this flow has to work out each argument by hand. The names should match what each value means, and behaviour must not change.

This screen sends several callbacks into the embedded JavaScript interface. In the supplier search path, `doSearch` hands two strings to `webAppInterface.setScriptFile`, then sets the loaded flag, clears the taxpayer-search flag and reloads the web view. `setScriptFile` already stores its first argument as `scriptFile`, but it names the second `supplierName` and stores it in a field called `params`. The callers call the same two values month and supplier in one place and ov and rt in another. Those names never match the fields the values end up in. The 2B path is unclear in the same way: `do2bDownload(boolean fin, String gstrt)` passes `gstrt` as the script argument together with an empty string, and it is the only path that sets `setIs2bdownload(true)`.

`showSearch` is the worst case. It takes gstin, fin, gsttype, month, token, eventype and isFiling, and passes them straight to the bottom-sheet setup after `yearData`. Going by what that receiver expects in each position, the values are a supplier name, a year, months, a return period, a type and a quick-search flag. I will rename each parameter so it matches its slot, and I will keep the positional order exactly as it is. The call stays fin→supplierName, gsttype→year, month→months, token→returnPeriod, eventype→type, isFiling→isQuickSearch, with gstin unchanged. Before I commit to these names I still need to check them against the receiver's own parameter list, because a wrong name would be worse than an opaque one.

There are other ways to do this. I could introduce a small value object for the search arguments, or reorder the parameters into something more logical. Both would change method signatures that other code implements, such as `SupplierBottomSheet.SuppilerInterface` and whatever interface declares `showSearch` and `showGstnSearch`. They would also make this more than a readability change. Renaming parameters alone changes no call site and no binary signature. Java ignores parameter names when matching overrides, so the interface declarations elsewhere can stay as they are, though it would be tidy to rename them there later as well.

The renames I plan are these. `doSearch` takes url and params in both the activity-level handler and the handler inside `showSearch`. `setScriptFile(scriptFile, params)` assigns `this.params = params`, which is unambiguous because it uses `this`. `do2bDownload` takes isBulkDownload and month, and I will update the inline comment so it says month, not gstrt. `showGstnSearch` takes isQuickSearch, and its empty `doSearch` stub takes gstin and captcha. That stub has an empty body, so renaming it there carries no risk.

The order-sensitive parts must stay as they are. The script and the mode flags have to be set before `reload()`, and the 2B path has to keep passing an empty second argument and setting `setIs2bdownload(true)`, while the search path sets it false. The fragment-visibility check after building the sheet is untouched. One thing to watch is the `@JavascriptInterface` annotation on `setScriptFile`: the JavaScript side calls it by method name and position, not by parameter name, so the rename does not affect it.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that `setScriptFile` stores its first argument as the script file and its second as params. It should check that the supplier search path reloads with is2bdownload false and taxpayer search false. It should check that the 2B download stores the month with an empty params string and sets is2bdownload true. Finally, it should check that the values passed into the bottom sheet arrive in the same positions as before.